Many test classes read a view's text with the same repeated cast-and-toString expression. One test class even keeps its own private copy of this logic. Reading a TextView's text should be a single shared helper that every test can use. That makes the assertions shorter and keeps the casting in one place.

Right now the main menu test checks the level label by casting `findViewById(R.id.tv_level)` to `TextView` and calling `getText().toString()`. The play, play-options and launch tests do the same thing inline. The mission test has a private static `text(Activity, int)` that does exactly this, but no other test can reach it. Every one of these classes already extends `AppTestBase`, so the natural fix is to move that helper up into the base class as a protected static method. Then the mission test's private copy can go, and each inline cast can be replaced by a call to it.

In this file, the only `TextView` use is that one assertion. Once it changes, the `TextView` import becomes unused and should be dropped. The `ImageView` import stays. The behaviour of the test does not change: it still expects "Level 3" for a stored level of 3. This is a pure refactor, so the existing assertions are the check, and no new test is needed.